The subscriber API management bean has bare literal numbers in several places. The value 1000 appears both as the milliseconds-per-second divisor when quota indications are timestamped and in the rate-control overflow delay, and again as the default quota buffer size when the running config is written out. The value 125 is written inline as the default quota indication rate. A reader cannot tell which 1000 means what, and changing a default risks missing a spot. Please replace these literals with named values, without changing any output or timing.

Right now the quota CLI handlers (restore, status, below-threshold and depleted indications) each build an SCAS_BB_Quota with a timestamp of System.currentTimeMillis() / 1000, which turns milliseconds into seconds. The rate limiter uses the same literal to work out how long to wait after an overflow: 1000 + lastQuotaIndicationsTimestamp - currentTimestamp, the rest of the current one-second window. Separately, the running-config writer compares quotaMessages.getQueueSize() against 1000 and quotaIndicationsMaxRate against 125 to decide whether the setting is non-default and should be printed when nonDefaultOnly is set.

The trouble is that 1000 means two unrelated things. In the timestamp and rate-window code it is a unit conversion. In the config writer it is a default buffer size that only happens to share the number. If someone later changes the default queue size and searches for 1000, they will hit the conversions as well, or they will update the constructor default and forget the writer. Then the "non-default only" output prints or hides the quota-buffer-size line at the wrong time. The 125 has the same risk, since the default rate is probably also set where the field is initialised.

I'll use three names: MILLI_PER_SEC for the conversion and the window length, DEFAULT_BUF_SIZE_VALUE for the buffer default, and DEFAULT_QUOTA_INDICATION_MAX_RATE for the rate default. Keeping the conversion and the buffer default apart is the whole point, so folding them into one shared constant is not an option. I could switch the timestamps to TimeUnit.MILLISECONDS.toSeconds. But the rate-window delay is a span in milliseconds, not a conversion, and one constant reads the same in both places. I'm keeping these edits inside this file, so before relying on the names I need to confirm each one is declared in this class or something it inherits. It has to be a long or int that keeps integer division: 1000 for the two timing uses, 1000 for the buffer default and 125 for the rate. Where the queue size and max rate get their initial values, probably a constructor or field initialiser, those should use the same constants, so the writer's idea of "default" cannot drift from the real default. That needs a look.

On edge cases, the division must stay integral so timestamps are still whole seconds. If MILLI_PER_SEC were ever a double, the long argument would stop compiling or change meaning. The delay returned by the rate limiter must stay numerically the same, and so must the non-default comparisons, including the path where nonDefaultOnly is false and both lines always print.

A test should show that the running-config output with nonDefaultOnly set leaves out the quota-buffer-size and quota-rate-control lines at their defaults and includes them when they are changed. It should also check that the rate limiter's returned delay after an overflow stays within one second of the last window start, and that a quota built by the CLI handlers carries a seconds-based timestamp close to the current time.